When an event sheet is exported to XML, the live data container loses its configuration. The servers, groups and items it watches are not written out, so a sheet that is re-imported, or stored on the host and loaded by the server, has a container that watches nothing. Its dataChange scripts then never run. A container's live data configuration should survive the XML round trip whole, in the same way that forms keep their live data controls. A stored sheet should then react to item changes just like the in-memory sheet it was saved from.

Today the shared XML helper lists a class's properties through plain introspection. It keeps only read/write properties whose type is "simple": String, primitives, Number subclasses, Boolean and Character. The exporter writes each kept value with String.valueOf, and fromText parses it back by type. A live data container's configuration is a LiveData property. It is not simple, so getProperties drops it without a word. Both export and import skip it, and the container comes back empty. Nothing fails, the sheet just goes quiet.

I could walk LiveData's servers, groups and items and emit nested component elements for them. But that would mean teaching the importer and exporter a second object model. Forms already keep their live data controls as XMLEncoder text, so I'll do the same. I'll add a small isEncoded check that is true only for LiveData. getProperties will accept a property that is simple or encoded. A toText helper will return String.valueOf for everything else and the XMLEncoder output, as UTF-8, for encoded types. fromText will first decode encoded types with XMLDecoder over the UTF-8 bytes. Simple types go through exactly the same path as before. Both helpers now declare UnsupportedEncodingException because of the charset name, so their callers have to handle or pass it on.

On the export side, the property loop has to call toText with the property type instead of String.valueOf. The importer's call to fromText has to cope with the new checked exception, and that still needs a look. The encoded text is a complete XML document, and it is placed as text content inside a property element. The DOM serializer should escape it and the parser should give it back unchanged, but it is worth confirming that the XML declaration and whitespace survive. A null LiveData is already skipped by the exporter's null check. Also, XMLDecoder resolves classes through its default class loader. I should probably check that LiveData is reachable from the importer's context.

The live data test should exercise the stored path rather than installing the in-memory sheet. It should create an EventSheetHolder, set the sheet's bytes, save it and assert the Response is ok. It should then install the sheet by name, so that it goes through export and import. The test must still see the dataChange script run when another client writes to Line1.Temperature. That proves the container's watched item came back after the round trip.